The equities (usage statistics) screen is out of step with the rest of the app. Its adapter calls use short, unclear method names instead of the adapter library's named API, and its view callbacks are named differently from those on other screens such as settings. The screen should fill its rows, show the empty view and report errors through the same readable adapter methods and view callback naming the other screens use, so it builds and behaves as before.

Right now the activity fills its table through `adapter.t1(list)`, sets the empty layout with `adapter.e1(...)` and calls `adapter.v0(false)` before attaching the adapter. What those short names do is unclear from the call sites. The home fragment is moving to the library's real names (`setEmptyView`, `setOnItemClickListener`), so I'm mapping these calls the same way: `setNewData` for the rows, `setEmptyView` for the empty layout and `isFirstOnly(false)` for the flag. That last one probably lets the item animation replay on every bind rather than only the first time, but that's worth a check. The view callbacks also need renaming to match the view interface. The equity result becomes `showEquityResult` and the toast callback becomes `showError`, which is the error name the settings view already uses. The EquitiesView interface and the presenter that calls these methods have to change with this file. I'll grep for any other implementer still using `showCustomerEquity` or `showToast`.

The behaviour should stay the same. A null response or null data still leaves the adapter untouched. `setHasStableIds(true)` still runs before `rv_event.setAdapter`, because it throws once observers exist. The row contents (labels, max and used values) are unchanged. A test should check three things: a response with data replaces the adapter's rows with exactly those entries; a null response or null data keeps the prior rows; and an error message reaches the toast.